The map clustering code refers to the maps utility library's types by single-letter names such as `clustering.b`, `clustering.a`, `algo.a`, `projection.b`, `geometry.a` and `geometry.b`. It is hard to tell which is the cluster item, the cluster, the algorithm, the projection, the bounds or the point. Some files already import the descriptive `Cluster` and `ClusterManager` types, so the codebase is inconsistent. Every reference in the distance-based clustering algorithm and the code around it should use the library's descriptive type names. Clustering behaviour must not change.

`DistanceBasedAlgorithm` is generic over `T extends com.google.maps.android.clustering.b` and implements `com.google.maps.android.clustering.algo.a<T>`. It holds a static projection of type `projection.b` built with scale 1. Its `b(double zoom)` returns a set of `clustering.a<T>`. It searches the quad tree with a `geometry.a` built around a `geometry.b` point. The nested `QuadItem` implements both `PointQuadTree.a` and `clustering.a<T>`. Read alone, these names say nothing. From how they are used, `clustering.b` is the item with `getPosition()`, `clustering.a` is the cluster, `geometry.a` is the four-coordinate bounds and `geometry.b` is the point with its `a` and `b` coordinates.

The problem is readability and consistency, not behaviour. Other files already import `com.google.maps.android.clustering.Cluster` and `ClusterManager` by name, so the descriptive types are available. Mixing those with one-letter aliases for the same concepts invites mistakes. One example is `MapHelper`, which casts iterator elements to a bare `b`. I plan to switch the type references to `ClusterItem`, `Cluster`, `Algorithm`, `SphericalMercatorProjection`, `Bounds`, `Point` and `view.ClusterRenderer`.

I limit this to type names. The member names stay as they are: `b(double zoom)`, `quadTree.d(searchBounds)`, `PointQuadTree.a`, the `point.a`/`point.b` fields, `QuadItem.b()` and `ClusterManager.c`. They are unclear too, but they are method and field names the overrides and call sites must match. They are probably still what the library declares, so renaming them would break the `@Override` contracts. That needs its own check, not a side effect of this one. I also keep the fully qualified style in `DistanceBasedAlgorithm` rather than adding imports. That keeps the edit mechanical and avoids any clash with the local `StaticCluster` and `QuadItem` names.

The generic bounds need care. The class, `QuadItem`, and the static `getClusterItem` each declare their own `T extends ...ClusterItem`, and all three must change together or the type arguments will not line up. The wildcard return type `Set<? extends Cluster<T>>` must match the local `results` set and what `Algorithm` declares. `getProjection()` and the `projection` field must name the same projection type. The Javadoc `{@link}` references should point at `ClusterItem` so they resolve. The arithmetic does not change: the threshold is 125 divided by 2 to the truncated zoom, then by 256. `boundsAround` puts half the threshold on each side, and `squaredDistance` skips the square root.

Other files must move with this one. `StaticCluster` has to implement `Cluster<T>` over `ClusterItem`, since the algorithm maps items to it. `HotelClusterItem` must implement `ClusterItem` and its Javadoc link must follow. `BaseClusterRenderer` needs the `ClusterItem` bound and `view.ClusterRenderer`. `HotelClusterManager.c` should take `Cluster<HotelClusterItem>`, and `MapHelper.computeBounds` should be bounded by and cast to `ClusterItem`. Other files that still use the one-letter names probably need the same treatment, and I will search the project for remaining `clustering.a`/`clustering.b` and `geometry.a`/`geometry.b` references.

The main check is that the project compiles with every override still matching. Beyond that, a test should fix the clustering outputs so the rename cannot hide a behaviour change. At zoom 3 the threshold should be about 0.061. `boundsAround` with threshold 0.06 around 0.5 should give 0.47 to 0.53 on both axes. An isolated item should come back as its own single-item `QuadItem` with size 1. Two items within the threshold should merge into one `StaticCluster`.